Two analytics events from the location manager, the pop-up click and the start-session cache timing, come out garbled: the source or location arrives where the event name belongs. They should arrive under their own names, keyed by source, so dashboards and tests can find them.

Two call sites pass their arguments to logAnalytics in the wrong order. The click handler sends source, location, then "Location Manager Pop Ups - Click". The start-session path sends source, the cache time (either Long.toString of sessionStartCacheTime when it is at most 120, or "120+"), then "start session pop up cache - post launch". logAnalytics probably takes the event name first and then a key and a value. The new LocationMgrTest expects an entry matching "start session pop up cache - post launch {"inter":"<digits>"}", which is the event name followed by a one-pair map of source to value. So today each event is named after the source, with the real name stuck in the value slot.

I only reorder the arguments, putting the name literal first, then source, then the location or cache time. The helper's signature stays as it is, since other callers probably already use it correctly. Still, I need to grep the rest of the class for any other call built the wrong way. The new test pins the session-start format only for the case where the value is a plain number of seconds. A matching check for the click event, keyed by source with the location as value, would cover the other call site.